In MonitoringCenterServiceImpl, the injected LocateServerService field is spelled "localteServerService". The misspelling is carried into every place that fetches locate-server alarm messages, so the code is harder to read and search. Rename the field to the correct spelling throughout the class. Alarm message behaviour must not change: the combined list, the per-type query, and the time-filtered locate messages should all return exactly what they return today.

The class has an @Autowired field of type LocateServerService named localteServerService. It is read in three places, and each calls alarmMessages(). When no type is given, the all-types query merges the locate list into the major-hazard list along with the risk list. The per-type query falls back to it when the type matches none of the specific branches. The timeline helper findLocateMessagesAfter reads the full list and then keeps only the messages after a formatted time string. The only issue is the typo in the field name. Anyone reading or grepping for locateServerService misses this field.

I am renaming the field and all three usages together, so the class keeps compiling and nothing behaves differently. The sorting, the filtering and the "风险分区" branch stay as they are. The field is private and injected by type through @Autowired, so the name probably has no effect on wiring. I should still check that nothing outside the class reaches the field by name, such as a test that sets it through reflection or a utility that sets fields by name. If something does, it needs the same rename. I could add a @Qualifier or switch to constructor injection, but both go beyond a rename, so I am not doing either.

No new logic needs tests. The existing tests that mock LocateServerService and check the merged and per-type alarm lists should pass unchanged. Any test that injects the mock by field name has to use the new spelling.